In NotesViewModel, the property exposing the files repository's records is called `categories`, but it holds VaultItem file records. Anyone reading the code or the note list screen that observes it gets a misleading picture. The name should say what the data is.

NotesViewModel takes its private LiveData from `filesDataRepo.recordsLiveData`, a map of String to VaultItem, and exposes it through a getter named `categories`. Nothing in that source has to do with categories. It is the file records, probably used by the note list to resolve attachments or related items. The name is a leftover that misleads readers and suggests a categories repository that this code does not use. I want a pure rename to `files`, with the backing field renamed to `filesLiveData` so the two stay consistent. The type, the source repo and the getter's behavior stay exactly the same.

I could add a new alias and deprecate the old name, but that keeps the confusion around. So I am renaming outright. Because it is a rename, every call site has to move with it. NoteListFragment observes `notesListViewModel.categories` and has to switch to `.files`. I still need a search for any other users. The compiler will catch any I miss, and no behavioral test is needed beyond the build succeeding.